The BaseActivityTest push-notification check asserts that a game-cat push switches the pager to the literal tab index 1. If the home tab order changes, this test breaks or silently checks the wrong tab. It should check against the named index for the claim tab.

In BaseActivityTest, after a push with type INTENT_TYPE_PUSH_GAME_CAT and a 600 ms wait, the test asserts that pager.getCurrentItem() equals 1. It then checks that AppConstant.IS_FRESH_NOTIFICATION has been cleared, meaning the event tab took the refresh. The hard-coded 1 silently assumes where the claim tab sits in the home pager. If the fragment order is ever rearranged, the test either fails for no real reason or passes while the push lands on the wrong tab.

I'll compare against HomeFragment.CLAIM_TAB_INDEX and import HomeFragment. That constant probably lives with the code that builds the pager and handles the push routing, so the test follows the real layout instead of copying a number. I still need to confirm that the constant exists and that it is what the push handler itself uses. Otherwise the test isn't tying the assertion to the routing logic. The test should keep checking that the pager lands on the claim tab and that the refresh flag is consumed.